On the travel order detail screen, the driver's car never moves on the map during the "driver on the way" phase. The screen keeps drawing the car at whatever position came with the first order load, even though a fresh driver position comes back from the server each time it is asked for. The "取消订单" (cancel order) button can also fail to appear in states 1, 2 and 3, even though its text is set. Location updates should also stop when the view goes away. Passengers need to see where their driver is and be able to cancel.

In the callback that fetches the driver's position, `onSuccess` ignores `resultBean`. It checks `dataobjectBean.pdlatitude` and `pdlongitude` and calls `addCarMark` with them, but those fields are only what the order load gave. The car marker is redrawn at the same stale point every time. The fix is to copy `resultBean.dataobject.pdlatitude` and `pdlongitude` into `dataobjectBean` before the existing emptiness check. That way the check and `addCarMark` work on the fresh values, and other code that reads `dataobjectBean` also sees the latest position. I could instead parse `resultBean` directly into the `LatLng`. That would leave `dataobjectBean` out of date, so I prefer the copy. If the server sends empty coordinates, the current `StringUtil.isEmpty` guard still skips drawing, and the stored fields become empty too.

For states "1", "2" and "3", the code makes `llBottom` visible and sets the `tvBottom` text, but never makes `tvBottom` itself visible. Probably another branch hides it, so the button can stay invisible inside a visible bar. I'll set `tvBottom` visible explicitly in those three cases. The other states still need a look to confirm they set its visibility deliberately.

`onDestroyView` unbinds views but leaves `mLocationClient` running, so location callbacks can arrive after the views are gone. I'll call `mLocationClient.stopLocation()` there, before `unbinder.unbind()`. Whether `mLocationClient` can be null at that point still needs a check.

A test should open an order in state "1" and confirm the markers, the route and the "取消订单" text. It should then change the driver's stored position on the server and check that the car marker moves to the new coordinates.